The packet upload threshold, meaning how much stored item weight triggers an upload before the one-minute timer fires, is hardcoded as 50 in two places: Dao and Session. It should be set once per build variant, so variants can tune upload batching without editing both classes and risking drift between them.

In Dao, the upload check fires when `minuteGap` is true or `storedItemsWeight >= 50`. Session has the same rule, with `needUpload` computed from a 60000L ms gap and `storedItemsWeight >= 50L`. The comments in both places describe 50 as the trigger weight. Two literals kept in sync by hand is the problem. A variant that wants a different batch size has to touch both files, and if only one is updated, the two paths upload at different points. The variant package already has a `Constants` class, so I'll move the threshold there as `PACKET_MAX_WEIGHT` and import it in both files, rather than adding a setting inside one class that the other would have to reach into.

The comparison stays `>=`, so hitting the limit exactly still triggers an upload. The one-minute path, the `lastPostTime` update and the weight reset stay the same. The constant's type has to work with both comparisons. Session compared against a long literal, so either an int or a long constant compiles. Every variant's `Constants` probably needs the field, and the comments that mention 50 may go stale once a variant changes the value. A test should check that weight just under the constant does not upload, weight equal to it does upload, and the counter resets afterward.